The meter-readings screens cannot be driven end to end under Robolectric. When a screen finishes with a result, that result never reaches the screen that started it. Retrofit enqueue callbacks also arrive on OkHttp threads instead of the main thread, so the app's screens are touched off the main thread. Tests for the meters flow, such as picking a meter type in search, need both to behave as on a device.

Today AppRunner.launch starts the stub server, resets state and starts the launch intent. Nothing makes Retrofit believe it runs on Android. Retrofit picks its Platform once, from the java.vm.name property. On the JVM it picks a platform whose callback executor does not post to the main looper, so Call.enqueue callbacks run on OkHttp threads and call into activities there. My plan is to set java.vm.name to "Dalvik" only while I force retrofit2.Platform to initialise, then restore the old value in a finally block. This has to happen before the app makes its first Retrofit call, so it goes into launch right after reset. Since the platform is chosen once, a later call does nothing, which is fine. I would rather not shadow Retrofit or change app code, because the flip is narrow and is undone at once. One thing still needs a look: System.setProperty throws if the saved value is null, though a JVM probably always sets java.vm.name.

Robolectric also does not forward a finished activity's result to the activity that called it. So I want a helper that waits until the finished activity isFinishing. It then passes its intent, resultCode and resultIntent to shadowOf(caller).receiveResult and idles the main looper. The meters test should pin down the full path: the type picker returns to search, search returns to main, and main's list then drops the cold-water meter and keeps the hot-water one.